Calling destroy() on HclSurfaceView can return while the render thread, its worker, or an async relayout is still running. Those threads can then touch fields that destroy() has just nulled. Teardown should wait until all of this background work has actually finished, so nothing runs after the view is destroyed.

Right now destroy() cancels renderThread and then polls renderThread.size() every 100 ms until the queue is empty. Emptying the queue does not mean the thread has finished its current job. Any worker it started is not waited on at all. For asyncRedrawThread the code only sleeps a fixed 100 ms and hopes the relayout is done. After that, handler and the other fields get nulled, so late-running threads can hit nulls.

My plan is to join the threads instead of sleeping. I'll read asyncRedrawThread into a local first, because the field may be cleared concurrently, and join it before cancelling rendering, since a relayout in flight might queue more render work. Then I cancel renderThread and join it. After it exits I read renderThread.worker and join that too if it is non-null. Interruption is handled the same way as before, by printing the stack trace. A test should call destroy() while a relayout and a render are both in flight, and check that neither thread is alive and no exception occurs afterwards.